The job tests' KDoc comments still carry internal job codes such as "J31", "J22", "J11-J21" and "J1-J5". They also appear in the class headers and in a few test data strings, like the invite email prefixes "j11."/"j19." and the account name "j31other". Readers outside the planning that coined these codes can't decode them, and they will go stale as that numbering changes. The codes should be dropped from the test descriptions so each comment says plainly what the test covers. Test data should use names that describe their purpose. Test behaviour must stay the same.

Each test in ShopJobsTest starts its doc comment with a job tag, "J31:" on most and "J22:" on purchasesFromMyCardsSettings. The class comment also says "(J31)". The sentences after the tags already describe the behaviour, such as promo code SOMMER10 taking 10 % off or the guest cart being stored. So the tags add nothing a reader can use. They point to a numbering scheme that lives outside the code.

In this file the fix is mechanical. I strip the tag and the colon after it, and capitalise the first word of what's left. "J31: the overview from /shop-page/app-content…" becomes "The overview from /shop-page/app-content…". For the class comment I cut the parenthesised "(J31)" after "from the app's start". I keep the wording otherwise, because the descriptions are accurate and rewriting them would turn a cleanup into a review of test intent. Reorganising or renaming the tests would be more churn than this needs. The test names already read as sentences.

The same tags run through the other job test classes, and they need the same treatment for the cleanup to be consistent. These include MyCardJobsTest with J11–J21, ShellJobsTest with J1–J5, RenewCardJobTest and the checkout test. Two of those classes also use the codes inside data. I rename the invite email prefixes to "invite." and "share." and the account name to "renewother". They are uniqueness prefixes. The System.nanoTime() suffix, or the generated account, still keeps them distinct. The new prefixes must not collide with other tests that use the stub server. A quick search for "invite." and "share." in other test fixtures is worth doing. Other files may also mention these codes, and I should grep for a pattern like `J[0-9]` across the test sources so none are left behind.

One edge case is that "J" followed by digits could appear legitimately, for example inside a card number or a string resource key. The grep results need checking by eye rather than a blind replace. Data strings are the one place where a change can affect behaviour, so I only touch values that are plainly labels and not values asserted against server responses.

No new test is needed, since only comments and free-form identifiers change. The existing suites should pass unchanged, including overviewThenBuyCardsIntoTheCart, summaryWithPromoCode and the MyCardJobsTest invite tests that build fresh emails. If anything fails, it most likely comes from a renamed data prefix and not from the comment edits.